In VaultActivity, several names say the wrong thing and make the code harder to follow. The field that holds the StorageFolders helper is called adManager, so it reads like ad or interstitial logic when it is really about storage folders. In the hint dialog, the two candidate hidden-folder locations are called file1 and file2, and the HTML path fragment is called s. I want these renamed so each name says what the value is. The activity's behaviour, the dialog text and the order of the folder checks should all stay exactly as they are.

VaultActivity keeps a StorageFolders instance in a field named adManager. initHelpers creates it, and onResume creates it again on every resume. The onResume code right after that is about the hint, the rating prompt and interstitial ads, and the comment there mentions an interstitial ad. That makes it easy to think adManager drives those ads, when it is only a StorageFolders object. The hint dialog has a similar problem. It checks two hidden roots under external storage, .AudioManagerMizz first and .acme_audiomanager second, and picks a colored path string to put into the "Don't delete ... Directory" message. Those values are named file1, file2 and s, which hide what each one means.

The fix is to rename only. I'll rename the field to storageFolders so it matches its type. I'll rename file1 to svRoot, since its message points into Android/.sv/.data/.files, and file2 to legacyRoot. I'll rename s to folderPath. I could also pull the path selection into a helper method, or drop the re-creation in onResume since it repeats initHelpers. Both would change structure or lifetime, though, and the aim here is only clearer names. The existing comments already describe the rebuild-on-resume behaviour and the check order, so those stay.

The edge cases stay the same because the logic doesn't change. The first root still wins if both exist. If neither exists, folderPath stays empty and the message keeps its gap. The HTML strings and the Html.fromHtml call keep their exact text. The field keeps default (package-private) access, so other classes in the package could read adManager. The change is limited to this file, but I still need to search the package for any outside reference to VaultActivity.adManager before I'm sure nothing else breaks.

A test could build the activity with only the first folder, only the second, both, and neither. It would check that the hint text includes the .AudioManagerMizz path whenever that folder exists, the .acme_audiomanager path when only that one exists, and no path when neither exists. It would also check that storageFolders is non-null after onResume.